Click handling on Compose modifiers currently goes through an unclearly named helper on Endpoint_onIpChangeProgressSwigExplicitEndpoint, such as its Hilt_GameListActivity1 and setObjects members, in this fragment's AccYear column and in several other screens. Readers can't tell that these calls just make a modifier clickable. The wanted outcome is that these call sites read as plain Compose clickable usage, with the same arguments and behaviour.

In AccYear, the column modifier comes from Endpoint_onIpChangeProgressSwigExplicitEndpoint.Hilt_GameListActivity1(columnBase, false, null, null, onOpenMenu, 7, null). The argument shape is clickable's defaults form: the modifier, enabled, onClickLabel and role, then the onClick lambda, a default mask of 7, and a trailing marker. The Java call site in ContactViewActivityKt makes the same swap, to ClickableKt.clickable$default with identical arguments. So the helper is probably just Compose's clickable under an opaque name. I'll call androidx.compose.foundation.clickable directly and keep every argument as it is, so onOpenMenu is still attached to the whole column. I won't wrap it in a new local helper, since that would only move the naming problem somewhere else.

In this file the change is to add the clickable import, drop the now-unused Endpoint import, and replace the one call. The other screens need the same swap. That includes the setObjects overload that takes an interaction source and a mask of 28, which lines up with clickable's interaction-source variant. A check should confirm that tapping anywhere on the year column still opens the menu, and that each screen still compiles with the import removed.